MainActivity types out the upload broadcast action names as literal strings, both when it sends a cancel request and when it registers for state-change updates. If the service's action names ever change, the screen silently stops cancelling uploads or seeing their progress. The activity should refer to the actions the upload service itself defines.

Right now MainActivity builds the cancel Intent from the literal "com.readystatesoftware.simpl3r.example.UPLOAD_CANCELLED_ACTION". In onStart it adds "com.readystatesoftware.simpl3r.example.UPLOAD_STATE_CHANGED_ACTION" to the IntentFilter for uploadStateReceiver. These strings have to match whatever the upload service sends and listens for character for character. A typo or rename on either side compiles cleanly, and then the cancel button does nothing or the receiver never fires. I want both sides to read from one definition, so I am pointing MainActivity at UploadService.UPLOAD_CANCELLED_ACTION and UploadService.UPLOAD_STATE_CHANGED_ACTION.

I still need to confirm that UploadService declares these as public constants. Its own sendBroadcast and registerReceiver calls should use the same constants and not their own literals, otherwise the duplication just moves. Keeping the same string values means the behaviour does not change. Registration still happens in onStart and unregistration in onStop. A test should check two things: pressing cancel sends a broadcast the service acts on, and a state-change broadcast from the service reaches uploadStateReceiver while the activity is started.